The live-wallpaper page in the launcher settings shows an empty grid. It lists nothing from the app's wallpaper service, so users have no live wallpapers to pick, and tests only pass by adding items by hand. The page should list the live videos the service offers, as the wallpapers page does for still images. Each entry should show its preview, and a tap should open the download screen with the video's address, its preview and its size. Locked entries should still ask for the purchase. The settings tests need to check this against served files.

Right now the live-wallpaper page builds a three-column grid over its public `items` list and never fills it. The settings test for the page covers this up by pushing two hand-made entries, "free" and "locked", into `live.items`. It then checks that a tap sends `gif_url` as `serverUrl() + "free.gif"` and `key` as "free". The download test works the same way: it points `LabofMacoslauncher_LiveFullActivity` at a small JPEG made with `picture("clip.jpg", ...)`, which is not what a live wallpaper is.

The fragment is going to fetch its list from the wallpaper service's live-wallpaper endpoint, in the same way the wallpapers page already loads its own list. It fills `items` from the answer's "lwall" entries, and the tests have to feed that path from real served files. For the page test I'll put a 1024-byte `live/waves.mp4` in the served images folder, with a `live/waves.jpg` preview next to it. The test server probably has to answer the live-wallpaper call by listing what sits under `live/`, and that still needs a look. Once the page shows the entry, a tap should carry the full video URL as `gif_url`, the full preview URL as `key`, and "1024" as `video_size`.

The load is asynchronous, and the task clears `items` before it runs. So the test must `await` until exactly one item has arrived before adding anything by hand, or the extra entry comes before the loaded one. The service locks nothing, so the test still adds one locked entry itself, after the load, to check that a tap on it needs the purchase. The lock is the app's rule, not the service's. A failed fetch leaves the grid empty rather than crashing, which is worth keeping in mind if the endpoint is missing in some setup.

For the download test I'll serve a real `live/clip.mp4` of 20,000 zero bytes instead of the JPEG, and point `gif_url` at it. That way the download-with-progress path fetches the same kind of file the page now links to. `video_size` still comes from `clip.length()`. This needs `java.nio.file.Files` to write the raw bytes, and both tests have to create the `live` directory first.